The viewer tests' shared helper can only open a file by tapping "Magic Briefcase" and then that file's row. New tests need to stop the server between the folder and the file, or pick an app from a chooser after the file. The helper should tap any sequence of rows.

Today Viewing.open(name) hard-codes a two-step walk: it taps "Magic Briefcase", then the named file. Each step waits up to 30 for the row to show, failing with the phone's texts if it doesn't, and then taps it through Rows.tap. That fits the image test, but it leaves no point between the two taps to act. A download-failure test needs to stop the server after the folder lists the file but before the file is tapped. A text-file test needs one more tap, on the chosen viewer app in the chooser.

The simplest fix is to make open take varargs and walk whatever rows it is given, keeping the same wait-then-tap for each. I prefer this to extra flags or separate methods. Callers then spell out the whole path, so ImageViewerTest's call becomes open("Magic Briefcase", "a.png"), and the class comment should describe tapped rows instead. Each test should show that every row appears in turn.